Many method names and doc comments on the user service interface say something different from what the methods do. followUser changes the password, unfollowUser follows, pinUser deletes a feed, shareUser adds someone to the blacklist, isBlocked checks whether a user was greeted today, and getUserToken returns the user id. Callers have to read the implementation to know what they are invoking, and that invites mistakes. Every method in the interface should have a name and a one-line description that match its real behaviour. Nothing the app does should change.

Right now `UserService` is an inventory of misleading labels. The implementation and callers tell the truth. `UserApiImpl.isBlocked` is commented "Whether this user was already greeted today" and only checks `greetedUids`. `clearUser` is commented as reloading the ids of users greeted today. `getUserToken` returns `user.id`, or an empty string when no user is loaded. `clearSessionData` writes the current user into the database. `getGreets` builds a request to `/api/chats/ring`. On the presenter side, `deleteMyFeed` calls `pinUser`, `deleteComment` calls `favoriteUser`, `blackUser` calls `shareUser`, `likeFeed` calls `markUser`, and `unlikeFeed` calls `muteUser`. In a few places the Javadoc already tells the truth but the name does not: `unfollowUser` is documented as 关注用户 and `followUser` as 修改密码. In other places both the doc and the name are wrong.

The root cause is simply that the names were never aligned with the endpoints behind them. I can't fix this by only rewriting comments, because the call sites would still read as nonsense. Take `api.shareUser(uid, blackCallback)`: a reader has to trust the callback name over the method name. I also don't want to add correctly named methods next to the old ones and mark the old ones as deprecated. The old names are actively false, every caller lives in this project, and keeping both would leave the traps in place. A straight rename of each method, together with a corrected one-line description, is the smallest honest change.

For each method I'm taking the meaning from what the implementation or its callers do. The new names are `getComplainReasons`, `updateSettingTips`, `getOnlineUsers`, `getFriendsFeeds`, `getSentGifts`, `createFeed`, `shake`, `getFollowing`, `sendBatchGreet`, `saveCurrentUser`, `getRecentChatUsers`, `checkSoftwareEvaluate`, `greetUser`, `getBatchGreetUsers`, `deleteAlbumPhotos`, `cancelFollow`, `addFollow`, `unlikeFeed`, `bindPushToken`, `isGreetedToday`, `checkCanFollow`, `removeFromBlackList`, `likeFeed`, `requestPasswordReset`, `changePassword`, `getCurrentUserId`, `setSid`, `isBatchGreetedToday`, `deleteFeed`, `deleteFeedComment`, `addToBlackList`, `getProfileEditData` and `loadGreetedToday`. Signatures stay exactly as they are, including parameter names like `targetUserId` on `setSid` and `deleteFeed`. Those parameter names are still inaccurate and probably deserve a later pass, but changing them here would widen the change without changing any contract.

Every implementer and caller has to move in lockstep, or the build breaks. `UserApiImpl` needs each `@Override` renamed, plus its internal calls such as `saveUserDetail` calling the renamed `saveCurrentUser`. Its comments that mention `clearUser`, `isBlocked` and `isGuest` need to point at the new names, because those comments explain the ordering: the greet set stays null until `loadGreetedToday` runs, and the `handleUser` copy has to happen before `saveUserDetail`. `UserDetailPresenter`, `UserFeedsPresenter` and the other users of the interface need their call sites updated. Any other implementation or mock of `UserService` will also need a look.

For edge cases, the rename must not touch behaviour. `isGreetedToday` still returns false while `greetedUids` is null, and `loadGreetedToday` still returns early without a logged-in user that has an id. While updating `UserFeedsPresenter` I notice that its `reportUser` ends up calling `addToBlackList`. The new name makes that visible, and it probably deserves a separate look, outside this rename.

Because this is a pure rename, compilation is the main check. Beyond that, a test should confirm that each renamed method still hits the same endpoint and keeps the same semantics. `greetUser` should still target `/api/chats/ring`. `getCurrentUserId` should return the user id, and an empty string when no user is loaded. `isGreetedToday` should be false before `loadGreetedToday` has populated the set and true for a uid added afterwards.